In LabelIconView, setBadge passes raw integers (8 and 0) to setVisibility, and a comment has to explain that 8 means View.GONE. The badge should read clearly as hidden or visible, so the code states its intent and survives review without lookups.

Today setBadge hides the badge with setVisibility(8) when StringUtils.isInvalid(text) is true. It shows the badge with setVisibility(0) for "-1", which uses the dot drawable and a blank space, and for any other text, which uses the background drawable. Part of the comment exists only to decode the 8. I want the framework names View.GONE and View.VISIBLE instead, which means importing android.view.View. Behaviour doesn't change, since these are the same values, so the three branches keep their drawables and texts exactly as they are. The comment can drop its decoding note and simply say that invalid text hides the badge.

This is one part of a wider sweep through the code. The same replacement goes in for the 0 passed as the Toast length, the -1 in addRule, the scrollbar style, the SharedPreferences mode and the day-of-week numbers. There is no new logic here, so a test only needs to pin down the visibility for each branch. Invalid text should give GONE with empty text. "-1" should give VISIBLE with a single-space text. Ordinary text should give VISIBLE with that text.